This view model builds its RxJava subscriptions through names like wa.a_2, cb.h_2, cb.d_2 and db.c_2. Nobody reading the code can tell from these names what they are: the disposable container, the observers or the "finally" wrapper. The same names appear in the other fes, task progress and questionnaire view models. We want every reference to name the standard RxJava type it stands for, with behaviour unchanged, so the subscription code is readable and maintainable.

Today the class stores its subscriptions in `disposable`, created by `wa.a_2()`. The user fetch is subscribed with `cb.h_2<UserItem>`, whose two lambdas set `user.value` and log errors through `ErrorLogger::log`. The company-code removal wraps its completable in `db.c_2` so that `isLoading` drops to false when the stream ends. It then subscribes with `cb.d_2`, which sets `isRemoveCompanyCode` on completion and `isSuccess` to `Message.FAILIED` on error. From how they are used, these are a composite disposable, a lambda observable observer, a completable "do finally" operator and a callback completable observer. I will name them as the RxJava types `CompositeDisposable`, `LambdaObserver`, `CompletableDoFinally` and `CallbackCompletableObserver`.

This file already writes its references fully qualified inline rather than importing them, so I keep that style. Two of the sibling view models switch their imports instead. The chained operator calls such as `.k`, `.i`, `.g` and `.d` are a separate problem and stay untouched. The risk is that a real type does not match what the alias did. I still need to confirm that the constructor arity and the argument order (success callback first, then error) line up, and that the Kotlin lambdas convert cleanly to the functional interfaces. A test should pin down four things: the loading flag rises and falls around both calls, success and error reach the right LiveData, and `onCleared` disposes the registered observers.